Several card-list and settings screens call Toast.makeText with a bare 0 as the duration argument. The toasts cover server failure, no network, no more data, server messages and version status. A raw integer hides the intent, and lint flags it because the duration should be one of Toast's named length values. The wanted outcome is that every one of these toasts clearly states its short duration, with no change in what the user sees.

In the expired-cards fragment, the Toast.makeText calls pass 0 as the duration. These are the calls for the empty server reply, the server's own message when the response isn't successful, the no-network branch, and the "木有更多数据了！" toast when pulling past the last page. The value 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the literal is unclear and trips the lint check on that parameter. The fix is to replace each literal with Toast.LENGTH_SHORT. That keeps the display exactly as it is. Switching to LENGTH_LONG would change the UX, and a shared toast helper would be a bigger refactor than this needs.

The same pattern exists in the unused-cards fragment, including its "您还没有可使用的卡券！" toast, and in the settings screen's version-check and network toasts. I'll update those together so the screens stay consistent. The surrounding logic stays untouched: decrementing pager on failure, clamping pager to getPageSize when past the end, and the version string comparison. A search for other ", 0).show()" calls in the project is still worth doing. There is nothing new to test. A quick check that the toasts still appear briefly is enough, and the lint warning should go away.